Display fields view: a field that is hidden because its text became empty never reappears when text comes back. Rebuilding the items leaves stale visibility state behind. Initial item spacing ignores the configured value. The divider toggle also stores the wrong flag for each row. Fields, spacing and dividers should follow the current config and text.

In the constructor, `itemSpacing` is computed from `configState.spacing` before `applyConfig(config)` runs, so it probably reads the default state rather than the passed config. I'll move that assignment after `applyConfig`. In `updateVisibility`, empty text sets the view to GONE but leaves it in `visibleViews`. When text returns, the `!visibleViews.contains(view)` guard then skips the branch that sets VISIBLE, so the field stays hidden. Removing the view from `visibleViews` when it goes GONE fixes this. The same kind of stale entry survives a rebuild, because the rebuild clears `allViews`, `dividerFlags` and `rowIndexById` but not `visibleViews`. Views that no longer exist would otherwise linger there, so the rebuild should clear it as well.

For the dividers, the toggle rewrites every key in a fresh copy of the map. The value it stores has to be the inverse of `showDividers`. I still need to check where `dividerFlags` is read to confirm that it treats the value in the opposite sense. Tests should cover a field going empty and then non-empty again (it must end up VISIBLE), a rebuild (`visibleViews` holds only new views), spacing from a non-default config, and divider drawing after each toggle state.